When requesting a verification code to change the phone number, the code page can open with a different number or area code than the one the code was sent to, if the user edits the fields while the request is pending. Also, short area codes such as "+1" are dropped entirely. The code page should receive exactly what was requested, and one-digit area codes should work.

In sendVerifyCode I build the request from the trimmed etPhone text, and the area code comes from getAreaCode. But onSuccess reads etPhone again and calls getAreaCode again, so whatever is in the fields when the response arrives goes to openVerifyCodeWithArea. If the user edits either field while the request is in flight, the verify screen gets a number the code was never sent to. I'll read the area code once, up front, into a local next to etPhoneText. The callback will then pass those same values on. This is simpler than disabling the inputs during the request, and it guarantees the request and the navigation agree.

The second problem is in getAreaCode. It returns an empty string when the suffix length is two or fewer, and per its own comment "+86" gives "86". So the check presumably exists only to reject a lone "+". With that bound, "+1" yields nothing, and the request probably goes out without the area-code key. I'll lower the bound to one or fewer and update the comment to match. Tests should check that "+1" now gives "1", that "+" and an empty suffix still give "", and that an edit made during a pending request does not change what the code page receives.